The channel tests should also cover a free channel's info page. Opening channel "c1" should show its description, "Matches, training and interviews from City FC.", with the subscription box hidden. The home feed needs coverage too: each card should play with its own channel, and an unpurchased video should show its preview and the no-access overlay.

The channel test already pages through a channel's fragments. It checks that the stats web view reloads its URL after the activity is recreated. I want to extend it so a free channel's info page is checked as well. I open "c1" with openChannel and page to OZChannelInfoFragment. I assert the video_details_text matches the stub description, and that card_details_extended_subscription_box is GONE. GONE rather than INVISIBLE matters because a hidden box should leave no gap in the layout. This pins the free case next to the subscribed checks that probably come earlier in the test.

The player test gets a home-feed scenario. It hosts OZHomeListView in OZFeedsTest.HostActivity, so that activity's static fragment field has to become public. The test taps a moment card and checks that its channel id is "c1". It then taps "League night live" and expects no player, the preview title, and the no-permission message.